The recent-media screen looks up its layout and views by raw integer resource IDs. Its three MediaStore queries use bare column-name strings and vague names like `query`, `string` and `arrayList`. The integer IDs are fragile: once the resource table is regenerated they can point at the wrong view or at nothing, and the screen can crash or come up blank. The names make the GIF, image and video queries hard to read or change. I want the screen to resolve its resources and columns by name, and to read clearly, while showing exactly the same items as it does now.

Today `onCreate` calls `setContentView(2131558547)` and gets the banner frame, the RecyclerView and the Lottie loading view through `findViewById` with literal integers. The title TextView in `onPostExecute` works the same way, via `2131362574`. Those numbers are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, they silently shift. The casts then fail, or `findViewById` returns null, and the activity dies on the next call. The cause is plain: nothing ties these lookups to the resource names. So I will import the generated `R` class from `gallery.photovault.photogallery.photo.albums` and use `R.layout.activity_recent`, `R.id.banner_container`, `R.id.recent_list`, `R.id.loading_animation` and `R.id.recent_title`. I need to check in the layout XML that each of these names exists and is on the view type the code casts to.

The three query methods, `queryGifs`, `queryImages` and `queryVideos`, build their projection from the literal strings "_data", "_display_name", "bucket_display_name" and "bucket_id", and sort on "date_modified". I will switch to `MediaStore.MediaColumns.DATA`, `DISPLAY_NAME` and `DATE_MODIFIED`. For the bucket columns I will use the `Images.Media` or `Video.Media` constants that match each URI. These constants hold the same string values, so the SQL sent to the resolver does not change. I will also use the constant for the `getColumnIndexOrThrow` lookup. `DATA` is deprecated on newer platforms, but the code already relies on that column. Moving away from it is a separate job and is out of scope for a rename.

The renames are cosmetic but they matter. `query` becomes `cursor`. `string` becomes `path`. Each `arrayList` gets named for what it holds: `gifs`, `images` or `videos`. The redundant `Uri uri = ...; Uri contentUri = uri;` pair collapses into one variable. In the `AsyncTask`, both `doInBackground` and `onPostExecute` copy `Like_RecentActivity.this` into `recentActivity`, `recentActivity2` and `recentActivity3` before each assignment. I will write `Like_RecentActivity.this` directly. Pulling it into a single local would also work, but the rest of `onPostExecute` already uses the qualified form, so being consistent reads better.

I am keeping this pass free of behaviour changes. The loop structure, the try/catch/finally, the null-path `continue`, the ".gif"/".GIF" suffix checks, the date taken from `File.lastModified()` and formatted "dd MMM yyyy", the sort before the 30-item cut, and the three-column grid all stay as they are. Any fix to how the loops deal with an empty or missing cursor belongs in its own change. That way a reviewer can see this one is a pure rename.

Other activities use the same literal-ID style, for example `Like_ZalriNexActivity` and `Like_PrivateDisplayItemActivity`. They need the same treatment and the same check that every `R` name they reference exists. Where their field names misdescribe the view, as with a "delete" button that actually unhides, renaming in the same sweep keeps things consistent. Callers of `getImages`, `getVideos` and `getGifs` are unaffected, because the method signatures do not change.

For testing, an instrumented launch of the activity should show that the layout inflates and that the RecyclerView, loading view, banner container and title all resolve to non-null views of the expected types. A test against seeded MediaStore entries should pin down the filtering. `queryGifs` returns only paths ending in ".gif" or ".GIF", `queryImages` excludes them, and `queryVideos` returns video rows. Each item should carry a date string in the "dd MMM yyyy" form, and the list built from these results should contain the same items before and after the rename.